When the deep-link handler activity's state flow emits a result, whether success, error, or any other non-empty state, it should dismiss the progress bar and forward the outcome to the target screen through the same path the activity already uses. Right now the collector calls other helpers to do this. Deep links need to land consistently.

The StateFlowCollector branch for the deep-link activity watches the emitted Resource. On Success with non-null BaseResponse data, on Error, and on anything other than NoData, it calls activity.hideProgress() and activity.handleResponse(...). Error and the other states pass an empty BaseResponse. The activity already has forwardDeeplinkResult in its companion. That method builds the deep-link intent, copies the incoming intent data, and serializes response.result to JSON under "deepLinkJSON". So the collector should probably route through it instead of a separate handler. I also want hideProgressBar as the dismiss call.

forwardDeeplinkResult is private to the companion, so I'm making it public so the collector can reach it. Error and unknown states keep passing an empty BaseResponse<Any?>(), so the target still gets a JSON payload of a null result. NoData still does nothing. A Success with null data still leaves the progress bar up, which I should check separately. Tests should assert that each of the three branches hides the progress bar and starts the forwarding intent with the original data and the expected deepLinkJSON extra.